The binding code in the movie list adapter is cluttered with `(String)` casts placed on expressions that are already strings, because each value is produced by `toString()` or by `concat`. The extra casts and the parentheses that wrap them make the title and image-loading lines hard to read, and they suggest a type conversion that never happens. Please tidy these lines so they read plainly. Titles, trailer labels, poster and thumbnail loading, scaling and branch precedence must all behave exactly as they do now.

In the bind method, each item is a map. The title text is picked by precedence. With `video_link`, it is title plus " Trailer". With `name`, it is name plus " Trailer". With `release_date`, it is title plus " Trailer : " plus the date. Otherwise it is title plus "Trailer", with no space. After that, a `poster_path` image loads at scale 1.0 and a `thumbnail` image loads at scale 1.2. In every spot the value comes from `get(...).toString()`, and in some spots it is then passed through `String.concat`, so it is already a `String`. The `(String)` casts in front of those expressions therefore do nothing. In a few spots the cast and its extra parentheses wrap the entire `concat` chain, which hides what is really being built.

My plan is to delete the casts and the redundant parentheses and leave every call exactly as it is. Someone might prefer to rewrite the concatenations with `+` or to pull `items.get(position)` into a local variable, since both would read better. I am keeping this change narrowly to the casts so the cleanup cannot shift behaviour. I will leave the missing space in the fallback "Trailer" label as it is and not quietly alter it here.

A missing key still throws a NullPointerException from `toString()`, and removing the casts does not change that. No other code needs to change. A test should check the text each of the four branches produces, including the fallback with no space. It should also check that when both image keys are present, the thumbnail's 1.2 scale is the one that ends up applied.